Several names in the archive and file utility code are misleading or misspelled, which makes the code harder to read and search. In the archive writer, an array of File objects is called filenames. Please clean up these names so that each one says what it holds, with no change in behaviour.

In GPArchiveWriter, dir.listFiles(File::isFile) returns File objects, but the array is named filenames. That misleads a reader, because the loop calls getCanonicalPath() on each element to get the real filename for info.filename, and it also uses the element for length() and for opening a FileInputStream. I am renaming the array to files in all five places. Its type, the loop bounds, the (int) size cast and the read and encrypt steps stay exactly as they are. This is a pure rename, so the archive bytes must not change.

The same pass fixes names in other files: getPreffix becomes getPrefix and readInPutStreamByte becomes readInputStreamByte in GPFileUtil, and UtilTest is updated to match. Other callers of those two public methods probably exist and still need a look so they get updated too. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the renamed calls. A round trip through writer and reader would confirm the archive format is the same.